If start() is called right after stop() and its wait for the teardown runs out while the teardown is still pending, start() goes ahead anyway. It can then end up sharing the old handler thread that the teardown is about to quit and discard. Separately, the recording callback can crash when teardown clears the encoder mid-frame. start() should fail cleanly in that case, and encoding should never hit a null encoder.

start() always calls nativeInitTraeEngine and then only checks mIsRunning. A start() blocked in the 2000 ms wait on mLock can give up while the teardown task is still running. It then sees mIsRunning false, finds mHandlerThread not yet nulled, and posts its work to a thread and handler that the teardown owns and will quit and drop. I will also require mIsStopping to be false, so a start() that arrives during a pending teardown fails rather than reusing those objects. That check depends on ordering in the teardown. Today it clears mIsStopping after the notify and outside mLock, so a start() it wakes could still see the flag set and fail for no reason. I am moving the clear inside the lock, after every release and before the notify.

The frame callback reads mEncoder twice: once for the null check and once for doEncodec. Teardown on the handler thread can null the field between those two reads. Reading it once into a local closes that window.

Tests should cover three cases. A start() that times out during a slow teardown must fail. A start() woken by the notify must succeed. A frame that arrives while teardown runs must not throw.